The mParticle setup in the Application's onCreate uses awkward local names. jSON and jSONFields are oddly cased, typeToken names the mechanism rather than what it describes, and a throwaway placeholder variable exists only to be printed. I want these cleaned up so the startup code reads clearly, with no change in behaviour.

Right now onCreate reads the raw mparticle resource into a string called jSON. It builds a Gson type for Map<String, String> stored as typeToken, parses the string into jSONFields, and pulls appKey and appSecret out of it. mParticle starts only if both keys are non-empty. Inside that branch a local placeholder holds a fixed message that goes straight to println. Nothing is broken. The names are just noisy: the mixed-case jSON prefix doesn't follow Kotlin camelCase conventions, and placeholder adds a line without adding meaning.

I'm renaming jSON to json and jSONFields to jsonFields. I'm calling the type mapType, because it says what the type describes. I'm inlining the message into println. The rest stays as it is: the Gson parsing, the null-safe emptiness check, and the message text. Since these are all locals in one method, nothing else should need to change. A test would only need to confirm that mParticle still starts when both keys are present and is skipped when either one is missing or empty.